The match highlight video card keeps a lasting reference to the web view it last bound, so after a screen closes, that web view and the screen it belongs to can stay in memory. Screens should still be able to pause the last player when leaving, without keeping old views alive.

`playerWebView` holds the web view of the most recently bound card so that `pauseVideoPlayer()` can call `onPause()` on it when a screen leaves the page. It probably lives in a companion object or similar shared holder, since several screens reach it, so it outlives any one card. A WebView holds its context, usually the Activity, so this strong reference keeps the whole screen from being collected after it is destroyed, at least until another card binds and replaces it. Clearing the field from every screen's teardown would also work, but it depends on each caller remembering to do it.

I'll store a `WeakReference<WebView>` instead. The binding code wraps the view, and `pauseVideoPlayer()` dereferences it with a null-safe call, so a collected view just means there is nothing to pause. The binding flow and the early return when no url is given stay as they are. A test should check that pausing after the web view is gone does not crash, and that pausing a live bound view still calls `onPause()`.